The ticketing module's eticketing redirector still targets the old redirector contract, from the unclear `ml0` package with `createFragmentInfo` and `FragmentInfo`. The shared navigation code now resolves redirectors through a new contract in `app.menu`. The ticketing factory has to follow that contract so it keeps compiling and still opens the right eticketing screen.

Today `EticketingFragmentFactory` extends the `FragmentRedirector` from the `ml0` package. It overrides `createFragmentInfo(appContext)` and returns a `FragmentInfo` holding a fragment class name. It reads `R.bool.feature_eticketing_profiled` on each call. When the flag is set it picks the subnetwork fragment, otherwise the home fragment. The navigation helpers now call `resolve(applicationContext)` on an `app.menu.FragmentRedirector`. They read `path`, `extras` and `options` from its `Result`, so the old override no longer fits.

I am keeping the logic unchanged. I import `app.menu.FragmentRedirector`, override `resolve`, and return `Result` with only the path. `extras` and `options` default to null, which probably matches what the old `FragmentInfo` carried here. I also add an explicit import of `com.is.android.R`, because `R` is probably no longer reachable implicitly. `RocketModule` already got the same treatment. A test should check both flag values: the profiled flag should map to `EticketingSubNetworkFragment`, and the unset flag to `EticketingHomeFragment`, with null extras and options.